Wi-Fi code now uses the checker from the wifi package, so this receiver's import must follow. Its method named start2 actually stops listening and unregisters the receiver. That name misleads callers. The method should be named for what it does, so shutdown code reads clearly.

Today start2() checks whether a listener is set. If one is, it clears the field and calls context.unregisterReceiver(this). The null check keeps a second call from unregistering twice, which would throw IllegalArgumentException. So the method is really the receiver's stop. notifyIfReady() already copies the listener into a local so that clearing the field concurrently cannot null it between the check and the call, but its comment talks about start2 too. I rename the method to stop() and fix that comment. I keep the body as it is, because the guard and the local copy are already right. Renaming is better than adding a second, correctly named method that wraps start2, since that would leave the wrong name in the API.

The method carries @Override, so the interface it comes from needs the same rename, along with every caller. Those still need a look across the project. The ConnectivityChecker import moves from model.service.device to model.service.wifi, where the other classes now get it. A test should show that calling stop() twice unregisters only once and does not throw, and that after stop() the listener is no longer called.